The small function classes around NetworkMapper route every mapping through static bridge methods such as toAppSellerPerfMonth(mapper, dto). That indirection hides which instance method actually does the work. They should call the mapper's own methods directly, with the same mapping results.

Today SellerPerfMapper.apply casts its argument to SellerPerfMonthDto and calls the static NetworkMapper.toAppSellerPerfMonth, passing the held mapper along with the dto. The real work happens in the instance method toAppSellerPerfMonthItem, which builds a SellerPerfMonth and sends the seller account through toAppAccountSettings. That method is private, which is probably why the static pass-through exists. Sibling functions follow the same pattern: mapVehicleListStock, mapOvv, mapUpsales, mapLabel and the others.

My plan is to drop private on the helpers in NetworkMapper, giving them package-private visibility, and have apply call mapper.toAppSellerPerfMonthItem directly. The function keeps the held instance, so no static hop is needed, and the mapping itself does not change. The class comment has to name the new target. The other function and predicate classes need the same switch, for example OvvPredicate moving to hasOvv. After that, any static bridge with no callers left still needs a look. These callers only compile against a package-private method if they sit in NetworkMapper's package, so that needs checking too. A test should confirm that a dto mapped through SellerPerfMapper gives the same SellerPerfMonth fields as before, including a null account when the seller account is missing.